In the transport dispatch list, the weight typed into one row can overwrite the weight of another row, or be written to several rows. This happens after scrolling, because rows get reused. Each row's weight should update only its own item, so the dispatch weights carried by the list stay correct however far the user scrolls.

Today `onBindViewHolder` calls `holder.et_weight.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The comment says the watcher writes the typed weight straight into that row's bean. RecyclerView reuses holders, so a recycled `et_weight` keeps every watcher from earlier binds. Each of those old watchers still points at the bean it was created for. Typing into the field, or setting its text during a rebind, then fires all of them and writes the value into stale beans.

The fix is to keep one watcher per holder. I'll add a `weightWatcher` field to the view holder. On each bind I remove the previous watcher if it exists, then build the new one and store it before attaching it. Clearing all listeners isn't an option, since EditText has no clear-all call. The null check covers a holder's first bind. The input filter is already replaced each time through `setFilters`, so only the listener needs this. A test should scroll enough to recycle rows, type a weight, and check that only the visible row's bean changes.